On the city listing screen, pulling up to load more can send the request for the next page several times before the first one comes back. The load-more footer is closed at once, so repeated pulls trigger more requests, which can duplicate rows or skip pages. Only one next-page request should be in flight at a time.

In the load-more handler, when pagecontentBean.getNum() is greater than getPage() times getPagesize(), the code calls mPresenter.getCityindexpage(ctid, page + "", categoryid, lat, lng) and then calls refreshLayout.finishLoadMore() right away, without waiting for the response. Because the footer closes before the data arrives, another pull-up runs the handler again. Probably page has not moved forward yet, so the same page gets requested twice and its rows get appended twice. Nothing prevents these overlapping requests.

I'll add a boolean on the activity. It is set when the next-page request goes out, and the condition also checks it so a second request is skipped while one is pending. I'll clear it in hideLoading(), since that is probably the callback the presenter fires when a request ends, whether it succeeds or fails. That way an error can't leave loading stuck on. I'll keep finishLoadMore() where it is so the footer's behaviour does not change. I still need to check that hideLoading() is called on every path after getCityindexpage. A test should pull up twice quickly and see exactly one request for that page.